After the home screen is recreated from saved state, for example after rotation or process death, the pager adapter loses its reference to the search page because its fragment is restored rather than rebuilt. Code that depends on that reference then behaves as if the search page never existed. The restored search page should be tracked just as a freshly created one is.

MyPagerAdapter extends FragmentPagerAdapter and records fragments only inside getItem. Its own doc comment says getItem is called only when the FragmentManager has no fragment for that position. After restoration, the FragmentManager hands back the existing fragments and getItem is skipped, so the adapter's `fragment` field is never set to the restored SearchFragment. The other page fields (voxoWallFragment, talentFragment, trendingFragment) are also left null, but the ?. pause calls in onPageSelected already tolerate that, so I leave them alone. The search reference is the one that needs to come back.

instantiateItem runs for both new and restored pages. I will override it, call super, check whether the result is a SearchFragment, store it in `fragment` if so, and return it unchanged. This leaves the FragmentPagerAdapter lifecycle untouched. Other pages still overwrite `fragment` only through getItem, so the field now means "last built, or a restored SearchFragment", and I will update the doc comments to say so. The override needs the ViewGroup import. A test should recreate the activity with saved state and assert that `fragment` is the restored SearchFragment instance.